MultiContent's mode 0 draws the screen body through AdaptiveScreenContent, a separate class, even though ScreenLayout in mode 0 already does this job. Screen content should be built by ScreenLayout directly, so one implementation serves every caller and the two cannot drift apart.

In case 0, MultiContent reads the backdrop once with BackdropSupport.rememberBackdrop. It provides the backdrop through LocalBackdrop, and gives only layoutClass.height to PaneLayouts.paneLocal. It then wraps new AdaptiveScreenContent(layoutClass, content, leadingContent, backdrop, trailingContent) in s0.f_2.b with key 1049740109. The comment above already says this work belongs to ScreenLayout mode 0. Keeping a second class for the same behaviour means any fix to ScreenLayout can miss this path. I construct ScreenLayout with the same five arguments in the same order, plus the mode value 0. The group key, the providedValues array and the flag 56 stay as they are, so composition identity does not change. The same pattern is used elsewhere, where PageLambda kind 4 replaces RecordListContent.

The main risk is argument order. ScreenLayout has to take layoutClass, content, leadingContent, backdrop and trailingContent in exactly that sequence for mode 0, and I still need to check its constructor to confirm this. I also rewrite the comment so that it names ScreenLayout mode 0 first. After this, AdaptiveScreenContent may have no users left, and I should check for other references before I delete it. A test should confirm three things: that the backdrop instance inside the content equals LocalBackdrop, that the leading and trailing slots render, and that the content lambda receives the full AdaptiveSpace.